Two problems in the login WebView client. First, opening a malformed app action link, such as a region-select link with no region or a bare registration link, currently throws and can crash the login screen. It should be quietly ignored and still treated as handled, with no action fired. Second, when the login page cannot be reached, for example because the host cannot be resolved, the screen reports "finished" after the WebView shows its own error page. It should report the load as failed, and only as failed.

Today the country-selection handling throws IllegalArgumentException when a regionselect link lacks its region parameter. The existing test even pins that behaviour as expected. A link coming from web content should never be able to crash the app, so I want incomplete action links swallowed. shouldOverrideUrlLoading still has to return true for them, so the WebView does not try to navigate to a minimedfota:// scheme, but no CountrySelectionAction or similar should be dispatched. The registration link with no parameters is the same kind of case. The test should assert both links return true and that the recorded actions stay empty.

For page loading, the client is driven through attachWebView and loadPage, and it notifies a LoginPageListener with onLoadStarted, onLoadFailed and onLoadFinished. The trouble is ordering: after onReceivedError for the main frame, WebView still calls onPageFinished for its own error page. The listener then sees "finished", and the UI probably shows the blank or error page as if login were ready. I plan to remember that the current load failed and suppress the finished callback for it. That flag resets when a new load starts. Checking the URL alone is not enough, because the error page finishes with the same URL.

The test builds a WebResourceError reporting ERROR_HOST_LOOKUP, then calls onPageFinished with the same page. It expects exactly "started" then "failed". I still need to check that the request helper reports a main-frame request, so errors on subresources do not mark the whole page as failed.